The phone-search detail model transforms its three escrow-warehouse API responses (real mobile by bill code, waiting-to-leave and left warehouse lists by mobile) through an operator called `J`, whose meaning is unclear and which probably does not resolve on the API observables. These calls should use the standard, readable mapping step so the model builds and behaves as its comments describe.

Each of the three fetch methods in SearchPhoneDetailModel chains `.J(result -> …)` onto the API observable before handing it to `execute`. The lambdas are ordinary result transformations. They throw an ExecuteException when the response fails: code -10001 with the server message when `success` is false, or the response's own code when it is not "200". For page 1 they clear the list, then record `total`. What `J` is meant to be is unclear. It is probably not a method on the observable type the project uses, so these chains likely fail to compile or are hard to follow. The standard operator for a one-to-one transform that may throw is `map`. An exception thrown inside `map` travels down the stream as an error, which matches the comments saying failures reach the observer's onFail. I am keeping the lambda bodies unchanged.

Other files probably use the same odd operator and still need a look. A test should check three things. A failed bill-code lookup reaches onFail with code -10001 and the server message. A non-"200" list response reaches onFail with its own code. A failed page-1 refresh leaves the previous rows in place, while a successful one clears them first.